Layouts that show the wave line animation cannot control it from data binding. There is no way to bind a boolean so the wave runs while something is active, such as listening or calling, and stops otherwise. The wave should start and stop as that state changes.

The generated binding classes call static adapters in BindingAdapters from executeBindings. There are adapters for visibility, image alpha, checked state and similar properties. There is nothing for WaveLineView, so a screen that wants the wave tied to view-model state has to start and stop it by hand in the fragment. I want a setAnimating(WaveLineView, boolean) adapter next to the others. It calls startAnim when the value is true and stopAnim when it is false. Making it a plain two-way branch keeps it in line with setImageEnabled, which also maps a boolean straight onto a view call.

One edge case still needs a look: the adapter may run more than once with the same value. Whether startAnim or stopAnim can be called repeatedly without harm depends on WaveLineView, so I should check that. The binding Impl classes that use this adapter have to call it from executeBindings, probably gated on the relevant dirty flag. A test should pin down two things. Binding true starts the animation, and then binding false stops it.